The full-screen Vimeo player binding types its included controls as the generic base binding, not the full-screen calorie-burn controls binding that the layout actually includes. The parent binding class is being switched to the specific type. This subclass needs to match so it compiles, and so change notifications from the included controls are handled with the right type.

VimeoPlayerBinding3 now takes its controls argument as PlayerControlsBinding2 and passes it up to the superclass. The superclass field is being retyped to VideoCalorieBurnFullScreenBinding, which extends PlayerControlsBinding2. Passing the base type into that constructor would no longer compile. onFieldChange also casts the object for local field 0 to PlayerControlsBinding2 before handing it to onChangeControls. That cast still succeeds at runtime, but it no longer matches the declared field type. So I am retyping the constructor parameter, the cast in onFieldChange and the parameter of onChangeControls to VideoCalorieBurnFullScreenBinding.

Another option would be to keep the base type here and downcast when calling super. That would hide a mismatch instead of stating it. The behaviour of onChangeControls stays the same: only fieldId 0 marks a rebind. The place that builds this binding from its objs array probably casts the controls slot too, and that cast still needs checking so it produces the subtype. Otherwise a ClassCastException or a compile error will turn up. A test should inflate the player layout and confirm that the controls are the full-screen binding. It should also confirm that a whole-binding change on field 0 still schedules a rebind.